On a phone-sized screen, the catalog filter for a category like Tents should still list its specification sections (Made in USA, Material, Season) below Brands and price. The job 7 test currently runs only on a very tall screen, so it cannot catch these sections going missing on ordinary phones.

Today job07FilterByBrandFacet runs under the qualifier h1600dp, so every section of the filter fits on one screen. It then taps Brands, NorthPeak and Apply, and checks the results. It never checks whether the specification sections appear at all, and a tall screen hides any layout that cuts or squeezes the lower part of the filter. A 360×640 phone is the case users actually have. I am moving the test to w360dp-h640dp instead of adding a second test, so one job covers both the phone layout and the facet flow.

Right after opening Filter, I assert that the screen texts contain "Made in USA", "Material" and "Season". AppStart.texts probably only gathers views that are laid out, so this pins that those sections are really rendered beneath the others, not merely present in the data. The later taps must still reach Brands, the price range and Apply on the small screen. I also need to check that List is imported for List.of.